Callers of extension data can only get it as a result set keyed by extension field numbers. They need it as a DataSet shaped like the stored table, with dimensions and mapped columns. When the data feeds a query, values should be typed by each field's data type, not left as stored.

Today EdQueryComInfo carries the model, the extension selects, the dimension selects, the dimension filters and a custom QFilter. Nothing in it says what the caller will do with the rows. ExtDataServiceHelper.queryData returns an EDResultSet keyed by field number, which suits display. A consumer joining or filtering in a query needs the table's column names: dimensions lowercased, fields under their "mapped" column. It also needs values typed as dates or numbers. I'll put a boolean dataUseInQuery on the info object, default false, so existing callers are unaffected. I prefer this to a second method signature because the info object already carries every query option.

The new queryDataset reads bcm_structofextend for the model and renames the columns. It converts values through typed only when the flag is set. Text, enum and null values pass through untouched, date fields go through EntityStore.toDate, and everything else goes through toNumber. Extension selects with no struct entry are skipped. Tests should cover both flag states, the renaming, null and text passthrough, and dropped unknown fields.